Our navigation code uses its own `BackStackEntry` type in places where the real back stack entry type of the navigation library is meant. Observers, composables and the navigator cannot take entries straight from the library. The lifecycle observer registration should hold and accept the library's back stack entry so it works with entries that navigation really produces.

`LifecycleObserverRegistration` stores a `BackStackEntry` as `lifecycleOwner`, takes one in its constructor, and reads it into a local in `onStateChanged`. It uses it to keep the `observers` list free of duplicates, and with `addOnStart` it adds the entry on any event. Elsewhere the navigator is moving to androidx navigation. It now overrides `navigate` with `Navigator.Extras` and `popBackStack`, and the Kotlin files import `NavBackStackEntry` under the alias `BackStackEntry`. The entries passed around will therefore be `NavBackStackEntry` instances, and this Java class would no longer line up with them. Java has no import aliases, so I name `NavBackStackEntry` directly in the field, the constructor and the local, and add its import.

I keep the field name and the add/remove logic as they are, since only the type changes. Callers that build this registration need checking, probably in the other composables already being switched, such as `AddressElementLambda` and `PageContentLambda`. A test should check that an entry is added between ON_START and ON_STOP with no duplicates, and that it is added on any event when `addOnStart` is set.